The activity controller still depends on the old app-state type and the old completion-event launcher interface. The rest of the app, including the splash screen and its view model, now works with the renamed session states in app.authflow (SessionState2) and with the renamed navigator interface. This leaves the controller matching on state names that no longer exist, so it falls out of step with the state machine. The controller should keep its current behaviour (lock prompt, misuse logging, routing after splash and first step, overlay on resume) but read the same states as everything else.

Today the controller imports appstate.AppState and TopActivityLauncher. It filters completion events through getEvents() with an identity check, so an event from another instance of the same screen class is ignored. It reads the current state with getState() and matches on Initial.FirstStep, Initial.None, LoginState and LoginState.WithOverlay. It also reads shouldLock as a property after waiting for the first FirstStep or login state. The state machine has moved to SessionState2, and its classes have new names. The comments there say that only ProcessState and ActiveLoginState can report true from shouldLock(), and that InitContext is the initial state carrying the emergency error. So the controller's matches no longer line up with what the machine emits.

The mapping is mostly a set of renames, but I want each one to keep its meaning. Initial.FirstStep becomes LoginEffect.ProcessState, which carries the first-step process and the flag its shouldLock() returns. Initial.None becomes LoginEffect.InitContext, the state the factory starts the machine in. WithOverlay becomes LoginState.ViewFlags, which the factory enters on Starting. LoginState keeps its name, which the updated SessionState2 confirms. Rather than spell out SessionState2 at every call site, I'll import it under the alias AppState, as the splash view model and splash handler already do. That keeps the matches short and easy to read next to those files.

Accessors change as well. The old code called getState() and getEvents() and read shouldLock as a field. The new code uses the state property, the events property, and the shouldLock() function. Inside the first { } the element is typed as the sealed base, so shouldLock() has to be declared on SessionState2 itself. Each subclass overrides it, with fixed false outside ProcessState and ActiveLoginState. I still need to confirm that the base declaration exists and that appState.state and the navigator's events are exposed as properties and not as getters.

The navigator interface is a straight swap for TopActivityLauncher. It is used in three places: the where bound on selfCompleted, the early return that skips screens with no completion events, and the implicit cast in the when over activity types. The identity filter using === has to stay as it is, because it is what keeps a stale instance from driving navigation. Any screen that implements the old interface, such as SplashActivity and the first-step screen, probably has to move to the new one too, or the early return would silently drop its routing.

There are edge cases. The lock wait suspends until ProcessState or any LoginState, so InitContext, NoEffect, IdleProcessState and LogoutState must keep it waiting. I should check that no state outside those two groups was previously treated as FirstStep. The misuse check logs an IllegalAppStateException when an AppCompatActivity other than the splash or kill screen is created while the state is InitContext. I'll update the message text to name InitContext so the log matches the actual type. The overlay check still relies on the resona_rl view to avoid stacking copies on repeated resumes, and only ViewFlags should add it.

For tests, I want to pin down these behaviours. The lock flow completes with ProcessState(isInitializationNecessary = true) and with ActiveLoginState(shouldLock = true). It does not open the overlay while lockStatus is Challenging. Creating a normal activity in InitContext logs the error, but in other states it does not. After the splash, ProcessState routes to FirstStepActivity and finishes the splash. On resume, the overlay is added once for ViewFlags and never for other login states. Events from a second instance of the same activity class are ignored.